In the dwecommand class, three local variables are initialised with `null` wrapped in a redundant cast, such as `(char[])null` and `(String [])null`. The casts add noise and draw redundant-cast warnings. The code should read as plain null initialisation, with behaviour unchanged.

The password locals in the saveConfig branch and in the branch that works with `os` are declared as `char[] password = (char[])null`. The `as` array near the BufferedReader setup is declared as `String[] as = (String [])null`. Assigning `null` to a typed array variable needs no cast, so the casts do nothing at runtime. They only clutter the code, which is probably why the IDE flags them.

The fix is to drop the casts and keep the plain `= null` initialisers. I keep the initialisers because the password is assigned inside a try block, and the variable probably has to be definitely assigned for later use. `as` may need that too. Removing the initialisation entirely could therefore break compilation. Behaviour does not change: `PasswordField.getPassword` still fills the password the same way. No test can observe the difference, so a clean compile with the cast warnings gone is the check. I should still look for any other `(Type)null` casts elsewhere.